The home screen tests cover navigation between the image buttons and the titles page, but two user-visible behaviours have no test. One is that opening the titles page without any arguments shows an empty title instead of crashing or showing stale text. The other is the interstitial pacing: the first opening should show a loading indicator, then the interstitial; the second should show nothing extra; the third should show both again. These rules are easy to break without noticing, so the test suite should pin them down.

The existing tests in HomeActivityTest launch the activity, tap the image buttons through the `open` helper, and check that the titles page appears and that back navigation returns to the buttons. They say nothing about the dialogs that appear along the way. They also never build a `TitlesFragment` directly. As far as I can tell the app code already behaves as intended, so I am only adding tests and no production code. I still need to check that `LoadingDialog` in the utils package is the dialog shown before the interstitial, and that the interstitial appears as an `AlertDialog` under Robolectric.

For the empty-arguments case, I replace `home_frame_layout` with a bare `new TitlesFragment()` using `commitNow`. That runs synchronously, so `title_text` is available at once, and I assert its text is the empty string. This guards against a null-argument path throwing, or leaving placeholder text.

The pacing test is the trickier one. I open through `image_button_1` and take `ShadowDialog.getLatestDialog()`. It should be a `LoadingDialog` that is showing, and `ShadowAlertDialog.getLatestAlertDialog()` should still be null, which shows the loading step comes first. The ad is probably posted to the main looper, so I idle it. After that the loading dialog should be gone and an alert dialog should be showing. I dismiss it and press back.

For the second opening, comparing "latest dialog" would be misleading, because it would still return the earlier one. Instead I record `ShadowDialog.getShownDialogs().size()` before opening `image_button_2`. After idling, I assert the count has not changed. For the third opening, through `image_button_3`, a fresh `LoadingDialog` must show and then give way to a showing alert dialog. That confirms the every-other rule rather than a one-shot first-open rule. Using three different buttons also checks that the count is shared across titles and not kept per button. The tests depend on Robolectric resetting its dialog shadows between tests, so the counter probably starts fresh each time, but I should check where the app keeps that counter. I also need the new imports for `assertFalse`, `LoadingDialog`, `AlertDialog`, `Dialog`, `ShadowAlertDialog` and `ShadowDialog`.